The buy-again and buy-history screens, and a few nearby classes, are hard to read. Callback parameters carry throwaway names like t, msg, o and s. Adapter constructors take a list called hand. Nested loops use specBean1 for the outer group. There are casts the compiler doesn't need, and locals read from a view tag that are never used. The same response-wrapper class is named Obj in several activities. I want these cleaned up so that names say what the values are and dead code is gone. Nothing the user sees should change.

In this activity, the check-all handler and the total recalculation in the load callback both cast the result of adapter.getObjects() to List<GoodsBean>. The adapter is already typed on GoodsBean, so getObjects() probably returns that list type and the cast is noise. I'll drop it. If the generic signature turns out to be raw, the compiler will flag it and I'll look again. The long-click listener on right_layout reads a GoodsBean from the view tag into cartBean and then just returns false. The variable is dead, so I'll remove it. onCreateHeaderViewHolder builds a holder into a local only to return it, so I'll return it directly.

For naming, the CartAdapter constructor's hand parameter becomes list. The same rename applies to CartAdapter in CartFragment and to VideoListAdapter. The private nested response class Obj becomes ParserObj, here and in BuyHistoryActivity. Its list field stays as it is, so BaseParserUtil.getObject still maps the "list" key the same way. Renaming a private static class has no effect outside the file. The loop variable specBean1 in PopupGoodsSpec and PopupGoodsAgainSpec becomes specGroup, since it is the outer spec group. In PopupGoodsAgainSpec, the show parameter cartBean becomes goodsBean because it is a GoodsBean.

Callback onSuccess parameters with terse names become object and message, matching the other handlers. In BuyAgainSingleActivity, the cast on baseUtil.getObject(GoodsBean.class) looks redundant, assuming that method is generic on the class argument. That needs checking before I drop the cast. In OrderDetailActivity, a trailing toString() on an already-formatted String goes. In PopupBankSelect, the local s becomes bankTail.

I considered broader refactors, such as sharing one response class between the two buy activities. I'm keeping this to pure renames and removals so every edit stays behaviour-neutral and easy to review. There is no new logic to test. The check is that the project compiles, and that the totals and the check-all toggle still add num * price for checked rows.